Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility. That makes it hard to tell at a glance whether a view is shown, hidden or collapsed. Readers and reviewers should be able to see the intended state directly in the fullscreen video client and the other view code.

In FullscreenVideoClient, onHideCustomView sets videoContainer to 4 and contentView to 0. The show path does the reverse: contentView gets 4 and videoContainer gets 0 after the custom view is added. Those numbers are View.INVISIBLE and View.VISIBLE. Nothing is wrong with the behaviour, but every reader has to decode them, and several other classes already carry comments explaining what 4 and 8 mean. I'll replace each literal with the named View constant. The values are identical, so behaviour doesn't change, and INVISIBLE stays INVISIBLE rather than becoming GONE. That matters because some callers deliberately keep the view's layout space.

The same cleanup goes through the view holders, the animator listeners and the adapters. Any file that lacks an android.view.View import needs one, as AlertSettingsAdapter does. Some ternaries that still yield 8 or 0 can stay as they are in this pass. No new test is needed beyond making sure everything compiles. Existing UI tests should show the same show/hide behaviour.